Several view classes have misspelled member names: `fiipperV` in CircleUserDataView, `randkingV` in AnimateDataView, and a handler `OnclickRight` that breaks method-casing conventions. The typos make the code harder to search and read. They should be spelled correctly, `flipperV`, `rankingV` and `onClickRight`, with no change in behavior.

The CircleUserDataView field bound to R.id.flipper is named `fiipperV`. The class uses it for the in/out animations, for filling child TextViews with titles, and for starting or stopping the flip. Renaming it to `flipperV` is only a spelling fix. Because the view binding assigns the field by name, the `_ViewBinding` class has to change together with it. That means the assignment in bind, the field description string "field 'flipperV'" used in missing-view errors, and the null-out in unbind.

The same applies to `randkingV` in the AnimateDataView binding and to `OnclickRight` in CircleGroupDataView. For the handler, both the `doClick` call and its description string have to change. I am renaming each symbol in place. I am not adding aliases, because a stale name should fail to compile. A search for any remaining references, such as other subclasses or layouts, still needs doing. A test should confirm that binding still finds every view, the flipper still animates, and the item_right click still reaches its handler.